On the coach search screen, the bottom navigation bar does nothing when tapped. Its items (Activities and the coach's own profile) should open the same destinations they open on the other screens, so users can move around from this screen like they do elsewhere.

Activity_CoachSearch sets its title, finds the status TextView and starts the ad banner in onCreate. Nothing attaches a listener to the bottom_navigation view in its layout, so the bar is drawn but taps on its items go nowhere. The comment I'm adding says the other screens route these items through ActionDispatcher. The simplest consistent fix is to cast the view to NavigationBarView and pass a new ActionDispatcher(this, 8) to setOnItemSelectedListener. I'd rather reuse the dispatcher than write a switch in this activity, because a local switch would drift from the behaviour on the other screens.

The integer 8 is probably the screen or context id that the dispatcher keys on. Its exact meaning is unclear, so I need to check it against the dispatcher's handling. Otherwise the profile item could resolve to the wrong destination, or fail to treat the current screen specially. The cast assumes the layout's bottom_navigation is a NavigationBarView, and I should confirm that. A test should build the activity, select each bar item, and assert the started intent targets the expected activity.